The listener callbacks from GameManager have names that mislead. The sound-effect path arrives as onMessage, the BGM path as onError, and the end of a stage load as onToggle. The logging helper is called discard, yet it is used for debug logging. Anyone reading or implementing these callbacks is misled. The callbacks and the logging helper should be renamed so they say what they do, with no change in behaviour.

Today GameManager's playSe override calls messageListener.onMessage with SoundPlayer.getPath(seIndex), and playBgm calls messageListener.onError with the BGM path. GameActivity treats onError as "set BGM, play it, play alert", which has nothing to do with errors. After the background load, StateListener.onToggle(loaded) reports whether the stage is ready, and its parameter is even named openMenu. AppUtils.discard is called with log strings such as "GameManager: load failed". The old names hide the real purpose, so I am renaming rather than wrapping or adding new methods beside them. The call order, the loaded && node != null guard before onComplete, and the failure path all stay exactly as they are.

This is a pure rename, so every implementer and call site has to move together. That means the MessageListener and StateListener interfaces and their javadoc, GameActivity, GameLoadingActivity (which PlayStageTest calls directly), the test listener in SampleStageTest, and every AppUtils.discard caller. The existing tests should still pass unchanged in behaviour. They need to pin that effect and BGM paths still reach the right callbacks and that a failed load still reports false.